The third-party terms sheet (TermsBottomSheet), shown when someone signs up through Google or Facebook, does not work yet: the shared observer class has no case for it and throws if one is registered. As a result, the sheet never hides its loading spinner, and its country field has nothing to open. The sheet should show the spinner while it loads. Once loading ends and the app's country list is available, tapping the country field should open a country picker, so a new user can choose a country and finish signing up.

ObserverDispatcher is one Observer that routes each value by an integer case. Today it handles case 1 (the filter screen), case 2 (the item screen), case 4 (the landing's viewState) and case 6 (the Discover buckets). Any other case falls through to the IllegalStateException branch. The class comment lists 5 TermsBottomSheet as a screen still to come. The terms sheet probably registers the dispatcher with case 5 on a loading Boolean from its view model, so the sheet cannot be used until that case exists.

I'm adding case 5, which casts the target to TermsBottomSheet and the value to Boolean. On every emission it sets binding.loading to VISIBLE or GONE. When loading is false, it also builds the country picker, a CountryPopup that uses the sheet's requireContext(), a copy of AppConfig.instance.countries() as an ArrayList, and a TermsSheetCountryListener wrapping the sheet. This happens only if the sheet has no picker yet and the country list is not empty. The null check stops repeated false emissions from replacing the popup. The empty check avoids a popup with nothing to pick; the picker is then simply built on a later emission once countries exist. I keep this in the dispatcher, like the other cases, instead of giving the sheet its own observer, so that everything follows one pattern.

Other pieces need to exist as well: countryPicker must be a settable property on the sheet, binding must be reachable, and the listener class must be written. I'll also update the class doc so case 5 is described and only 8 and 12 remain pending. A test should check three things: the spinner shows while loading, it hides after loading, and tapping the country field opens the popup once countries are loaded. The third-party login tests are probably the place for this.